The subject-wise attendance screen's binding has been moved and renamed, but the class/section spinner handler in the add-attendance flow still refers to the old binding type. It needs to compile against the current binding so the screen's class and section dropdowns keep working.

ClassSectionSpinnerHandler is a Function1 lambda that holds the AddSubjectwiseAttendanceFragment and a SubjectwiseAttendanceBinding. Both are passed in through its constructor. That binding came from the databinding package. The layout binding now lives in the gh package as SubjectwiseAttendanceFragmentBinding, which is generated for subjectwise_attendance_fragment.xml. The old type is what the handler still imports, so the handler's field and constructor signature no longer match what the fragment would pass in.

The Kotlin fragments get around this with an import alias, which keeps the local name SubjectwiseAttendanceBinding. Java has no import aliasing, so here I change the import and the declared types of the field and constructor parameter directly. The handler's logic stays the same. What needs checking is that any binding fields the handler touches, such as the spinner include (probably layoutSpinner), still exist on the new class. I also need to confirm that callers construct the handler with the new type. The build is the main test. After that, a quick check that selecting a class updates the section dropdown.